The old tabbed main activity is going away. The mobile hotspot now has its own screen, and the home screen is separate. Today, tapping the hotspot client notification still opens the old tabbed activity. The new hotspot screen also has no simple way to ask the clients manager for its connected clients, whether client discovery is running, or how many clients are allowed, because the manager instance is private and may not exist yet. The limit of ten clients is repeated as a bare number. The NetBIOS lookup should use the jcifs library instead of the in-project copy.

The manager keeps its singleton in the private static m_Instance, and that only exists once the hotspot service has created it. The client-filtering loop caps at ten in four places: clientCount < 10 in two loops, tmpClientHotSpot.size() < 10, and m_ClientHotSpot.size() > 10 for posting rejections. When a client event fires, the notification intent targets uiv3MainActivityTab with open_tab set to 1 and saves tab 1 in preferences. The NbtAddress import points at com.selsavan.mobilehotspot.netbios.

The screen that is about to replace the tab needs three things: the client list, whether the finder is running, and the maximum client count. It must be able to ask for these before the service has made the manager. I will not make m_Instance public or have the screen call getInstance-style creation. Instead I will add a small static Current object, exposed as INSTANCE, that wraps the null check. GetClients returns an empty list when there is no manager. IsMobileHotspotStarted returns false when there is no manager and otherwise defers to IsFinderRunning. This matches the Running holder I am adding on MobileHotspotService, so the screens get one consistent idiom. Because INSTANCE is a final field pointing at a stateless view, m_Instance is read on every call. That way it picks up the manager whenever it appears or is cleared.

The literal ten becomes the constant MAX_CLIENTS. That lets getMaxClients report the same value the filtering loop enforces, so the screen can never drift from the service. All four comparisons keep their exact operators: less than for accepting, greater than for rejecting. Only the number is named, so behavior stays identical.

Other places change alongside this. The notification intent now targets ActivityMobileHotspot. I keep the open_tab extra and the setTabNumber call, since other code probably still reads them. The same retargeting happens in MobileHotspotService's notification and the widget's hotspot button. The general details links go to ActivityHome. The NbtAddress import switches to jcifs.netbios. I still need to check that the jcifs dependency is on the build path and that the jcifs NbtAddress calls used here, such as the lookups by address, have compatible signatures. If the old netbios package is deleted, any other user of it must move too.

Tests should pin down the following. With no manager, Current.GetClients returns an empty, non-null list and IsMobileHotspotStarted returns false. Once a manager exists, both reflect its state. getMaxClients returns the same value the filter uses. With more than MAX_CLIENTS clients, exactly MAX_CLIENTS are kept and the rest are posted as rejected. With exactly MAX_CLIENTS clients, nothing is rejected. The client notification resolves to ActivityMobileHotspot.